The overseer result record screen has three problems. First, the reserve-button handling of score-type judgments ("0分", "1分", "2分", and so on) applies to every user, but it should apply only to role group "4". Second, tapping the inaccurate-claim field opens its edit dialog pre-filled with the wrong text. Third, validation wrongly demands an inaccuracy reason for score-type records. Each of these either blocks saving or confuses users.

In the `btn_reserve` branch, the check on `IneedJudge` only asks whether the value is non-empty and equals one of the score strings like "0分". It ignores who is logged in, so any role gets the score-specific path. I'll add `user.getRole().getRoleGroup().equals("4")` at the front of that condition so the path is limited to that group. I'm assuming `user` and its role are always set on this screen. That still needs a look, because a null role would now throw here. The `appealTTv` click listener passes `edIndRemake.getText()` as the dialog's initial value, which seeds the claim editor with the remark field's text. It should pass the text of `appealTTv` itself, so users edit what they already entered.

In the validation method, an `ineedJudge` value of 1 together with an empty `IndeedCodeDescribe` fails with "判定为否的项次,对应的不精准原因为必填项！". For score-type records, a 1 parsed from the submitted data probably means a score rather than "否", so the rule shouldn't fire. I'll read the current record's `IneedJudge` and treat it as a score when it ends with "分". A null `record` then counts as not a score, and the old rule still applies to it. A test should confirm three things: a score record with value 1 and no description passes, while a non-score one still fails; the reserve path is skipped for roles other than "4"; and the claim dialog opens showing `appealTTv`'s current text.